In `getFileListWithTimestamps`, the parameter is named `FE2ImportAlarmObjects`, which reads like a type name and breaks the usual lowerCamelCase for Java parameters. The lambda variable is called `csvObject`, which does not say what it holds. Please rename both so the method is easier to read and fits the naming style. Behaviour must not change.

Right now the method takes a list of FE2ImportAlarmObject and streams it. For each element it splits getDocuments() on commas and drops blank entries. It then splits each entry on ":" and keeps only results with more than one part. From the element's getIdent() and the first two parts it builds RemoteFileDetails via FROM_DATA, and collects everything with toList(). The parameter name starts with uppercase letters, so it looks like a class name at its use site. The lambda name `csvObject` is probably left over from an earlier input format and hides that each item is an alarm object.

The fix is a pure rename: `fe2ImportAlarmObjects` for the parameter and `alarmObject` for the lambda variable. A parameter name is not part of callers' signatures in Java, so no other code has to change. The documented cut-off of urls that contain ":" and the dropping of colon-less entries stay exactly as they are; fixing those belongs in a separate change. An existing test, if there is one, should still pass unchanged. It should cover blank entries, entries with no colon, and urls that contain colons.